On a resource's detail screen, the comments tab loses comments when a pull-up for the next page fails, for example while offline. The next pull-up jumps past the page that failed, so those comments never appear until the screen is reopened. A failed page should be requested again on the next pull-up. Other paged lists in the app behave the same way and need the same outcome.

In ActivityResourceDetail_Fragment_2, onPullUpToRefresh probably moves the `page` field forward before the request goes out. The failure path then probably leaves it there, so the next pull-up asks for the page after the one that failed. I see two ways to fix it: move `page` forward only when a response succeeds, or put it back when the request fails. Either way, after a failure `page` must be back at 1. Moving it only on success is cleaner, but the request code may build its URL from the already-moved value. I need to check how the request reads `page` before choosing. Careful cases are a failure in the middle of a pull-up and a pull-to-refresh that resets to page 1 while the next page is still loading. A late failure must not undo that reset.

The same pattern appears in the bounty resource picker, the friend circle, the market tab, the topic search and the folder screens, and those get matching fixes. Here I add one test to the resource detail tests. It logs in, opens resource 2013 and waits for `fragmentTwo` to exist. Then it calls onPullUpToRefresh(null) with the gateway unreachable, using the shared withoutTheGateway helper from the test support, and waits until `page` reads 1 again. That pins down that a failed next page is asked for again on the next pull.